Click tracking URLs that contain {CurrentTime} or {TotalTime} get the wrong decimal separator on devices set to a locale like German. There the value comes out as "1,5" where "1.5" is expected, so the tracking server gets badly formed numbers. The placeholder values should always use a dot, whatever the device locale.

The command class fills {CurrentTime} and {TotalTime} by dividing the millisecond ints from c.t() and c.u() by 1000.0. It then formats the result with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so under de-DE 1500 becomes "1,5" instead of "1.5". Whole values such as 3000 still give "3", because there is no fractional part and so no separator. That probably hid the bug.

I'll keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the dot and keeps the at-most-two-decimals behaviour. String.format with Locale.US would need a different pattern to drop trailing zeros, so that way changes the output more. The sibling single-status class ch has the same two lines, so it needs the same fix. The comments should also say that the dot holds in any locale.

For the test, I'll run CommandTest under a German qualifier, where the separator is a comma. I'll add &ct={CurrentTime} to the "on" URL of the toggle button and assert that the request arrives as /on?g=guid-7&ct=1.5. Under the old code that assertion fails in de-DE.